The generated XMLBeans interfaces no longer match the compiled schema type system. Each interface's static `type` field looks up a handle such as "orderfarerulestype376etype" or "advancestay5435elemtype" that the current compiled type system probably no longer contains. Class initialization can therefore fail at runtime. The interfaces need to resolve correctly against the type system that ships with them.

Right now `OrderFareRulesType.type` and the nested `AdvanceStay.type` call `XmlBeans.typeSystemForClassLoader` with the type-system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". They then call `resolveHandle` with a name made of the type name, a four-hex-digit suffix and "type", "elemtype" or "doctype". Those suffixes are specific to one build of the compiled schema. The current build probably assigns different suffixes, so the old handles likely resolve to nothing. That would break class initialization for these interfaces. The type-system name itself stays the same, so only the handle strings need to change.

For this file I am switching the two handles to "orderfarerulestypeff05type" and "advancestay604celemtype". I am not reworking how types are looked up, because the rest of the package depends on the same resolveHandle pattern. Every interface bound to this type system has to be updated in step: AlertDocument, CodesetType, DayDocument, TripTimeDocument and the others, plus further files I still need to check. If any one is missed, it fails on its own.

A test should load each interface's `type` and assert that it is non-null. It should also parse a small instance document for OrderFareRulesType, including AdvanceStay.